When a Grim punishment group in punishments.yml has no alert line, the anticheat settings menu shows its alert threshold as a raw negative number. This confuses admins reading the menu. The menu should state plainly that such a group never alerts staff.

The group editor in GuardMenu builds a bell item labelled "Alert at VL " followed by group.alertVl(). For a group defined without an alert line, alertVl() probably comes back negative as a "no alert" marker, and the menu prints that number as is. I want to keep that marker as it is, since other code probably relies on it. Instead I'll fix the label: a negative value shows "never", and zero or a positive value still shows the number. I won't special-case one exact sentinel value, because treating any negative as "never" also covers other missing-alert markers. The click action and the lore stay unchanged. Left click raising from a negative value still needs a look.

For the test, I write a punishments.yml containing only a Timer group with a checks list and no alert line. Then an op runs /eco ac, clicks "Grim Anticheat" and then "Timer". The test asserts that the item names include "Alert at VL never", and the failure message prints the full name list.